When a RoundRecyclingImageView has padding, the rounded-corner clipping is wrong. The mask is stretched over the whole view instead of the content area, and the image is drawn without the padding offset. So the corners don't line up with the visible picture. Padding should be respected the way a plain ImageView respects it: the image is inset, and the rounded mask fits exactly the padded content area.

Right now onLayout sets mRoundRect to 0,0 through the measured width and height. The mask bitmap is stretched into that rectangle, so it covers the full view bounds, padding included. In the draw path I open a layer over 0,0 to getWidth(), getHeight(), call canvas.save(), and then concatenate getImageMatrix() directly. The base ImageView translates by the padding before applying the image matrix. This override doesn't, so the bitmap lands at the top-left corner and ignores the padding. With any nonzero padding, the mask and the content both land in the wrong place.

My fix is to match what ImageView does. After the save and before applying the matrix, I translate the canvas by getPaddingLeft() and getPaddingTop(). In onLayout I compute w and h as the measured size minus the horizontal and vertical padding. I then set mRoundRect to start at the left/top padding and span w by h. Because w and h are now the content dimensions, the existing guard, which rebuilds the mask only when changed, radius > 0, w > 0 and h > 0, also skips rebuilding when padding uses up the whole view. I still need to check that the mask-building code and the draw of the mask use mRoundRect's offsets rather than assuming it starts at the origin. A test should set asymmetric padding and check two things: the rounded corners sit at the content edges, and the drawn image matches a stock ImageView with the same scale type.